On the last-check feedback screen, a four-star rating is currently treated as a low rating. It should behave like five stars: skip the reasons step and go straight to the thank-you step. A satisfied customer shouldn't be asked what went wrong.

Right now the Job 20 test in FeedbackTest waits for FeedBack2 to show "star5", taps it, and expects the title "Спасибо! Хотите что-то добавить?" with step3_send present. Closing then reports rating 0 and leaves. The screen's own branching probably sends only five stars past the reasons and treats four like the lower ratings. The fix belongs in that threshold, so that four and five both go to the thank-you step. I still need to find where FeedBack2 decides this and check that nothing else depends on four stars opening the reasons.

For the test, I'm switching the top-rating case to tap "star4" and updating its comment to say four counts as five. The same assertions should hold: the thank-you title, the send button, and the close reporting 0. Tapping four is the stricter check, because five is already tested. The low-rating tests should keep showing the reasons for three stars and below.